The page tracking code checks for an empty web URL through a string utility class named `o0_2`, and that name says nothing about what the class does. It should use the clearly named string utility, so that the empty-URL guard in `offerH5Page` reads plainly and is easy to maintain.

Right now `offerH5Page` in `PageTrackManager` returns early when `o0_2.isEmpty(webUrl)` is true or when `topActivity` is null. Otherwise it goes on to branch on the activity type, beginning with `FindWebActivity`. The name `o0_2` is unclear. The only thing it does here is an empty-string check, and that is what `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package does. So I am changing the import and the call site to `StringUtils`. The guard's conditions and its early return stay exactly as they are.

I am not adding a hand-written null-or-length check. That would bring in a second way of doing the same thing. Other files probably import `o0_2` too, so each one needs a look and the same switch. After that the class can be retired. A test should check that a null URL and an empty URL both return with no tracking recorded, that a null activity does the same, and that a non-empty URL with a `FindWebActivity` still reaches its branch.